Verifying account deactivation with an OTP goes wrong: the user's OTP and their free-text feedback reach the repository in each other's slots, so the code check probably fails and the feedback is recorded wrongly. Each value should reach its intended parameter.

The use case takes a VerifyDeactivateAccountWithOtpParams and forwards five values to customerRepository.updateContact purely by position: feedback, ref code, reason, OTP, then language. The comment above the call documents that same order and warns that reordering changes what updateContact receives. Because the repository probably expects the OTP in the first slot and the feedback in the fourth, the two strings are crossed. Both are plain strings, so nothing flags the mismatch at compile time. Ref code, reason and language already sit where they belong, so I only swap getOtp and getFeedback and leave the other three alone.

Since the call is positional, I need to confirm the order against the actual updateContact declaration and its implementation rather than trust the comment. The comment still lists feedback first, which will no longer match the call, so it needs a look and probably an update. A test should stub the repository, pass distinct OTP and feedback values, and check that updateContact receives the OTP first, the ref code second, the reason third, the feedback fourth and the language fifth.